The reverse-geocode tests call `onRegeocodeSearched` with a bare `1000` as the result code. This hides the intent and will break if the AMap SDK's success code changes. The tests should signal success in a way that tracks whatever code the SDK defines.

The tests in ShopEditActivityTest and ApplyShopActivityTest build a `RegeocodeResult` by hand and pass it to `onRegeocodeSearched` with the literal `1000` as the result code. The activities probably compare that code against the SDK's success value before filling in the address. The tests pass today only because `1000` happens to match that value. A reader cannot tell that `1000` means "success", and if the production code or a newer SDK uses a different success constant, the tests will fail in confusing ways.

I'm replacing the literal with `AMapException.CODE_AMAP_SUCCESS` from `com.amap.api.services.core`. The production side probably checks against that same constant, which still needs a look. I'll add the import in both test files and update every call site: the one in the shop edit test and the two in the apply test. The assertions stay unchanged and still pin down that a successful regeocode puts the formatted address into the `addr` field.